On the second report screen, if a user taps the shared last reason, goes back, and then picks one of that screen's own reasons, the report is still filed under the shared reason. It should be filed under the reason chosen on the first screen, so reports are categorised correctly.

In ReportTwoActivity's item listener, tapping the shared item (matched by string equality with complaint_two_type_reason) sets reason_type to "11" and reason to that text on userVideoBean. The bean is changed in place, and the other items forward it as it is. After a shared-item tap and a return, a later pick on the same screen sends "11" and the shared text, not the previous screen's reason. I capture the incoming reason_type and reason once, when initListener runs. In an else branch I restore them for every non-shared item. That seems cleaner than copying the bean per click, because other code may depend on the detail screen getting this same instance, and that still needs a look.

The test in ReportTest taps row 4 (the shared last reason) and drains that started activity. It then taps row 0 and reads the parcelable "activity_complaint_detail" from the next intent. It pins reason_type to "1" and reason to complaint_reason0, which is the first screen's row 0. The existing check that row 4 still opens the detail screen stays as it is.